When an app update has been downloaded and the installer needs the user to confirm it, nothing happens. The install screen never learns that confirmation is needed, so the system confirmation prompt never appears and the update stalls without any message. Users should see the usual "do you want to install this update?" prompt and be able to go on from there. Self-updating is how this app reaches users who do not use a store, so an install that silently stops leaves them on old versions. The flow needs a test so it stays working.

`InstallActivity` opens a `PackageInstaller` session and hands it an `IntentSender` built in `createIntentSender()`. Today that sender wraps a bare implicit `Intent(ACTION_INSTALL)` with no component, made into a `PendingIntent` with `FLAG_IMMUTABLE` from N onward. The installer reports `STATUS_PENDING_USER_ACTION` by filling `EXTRA_STATUS` and `EXTRA_INTENT` into that pending intent. An immutable pending intent drops those fill-in extras, so even if the activity received the status it could not tell what happened or which confirmation screen to start. An implicit target also depends on intent resolution finding the right activity, and newer platform versions restrict mutable pending intents with implicit targets.

I will point the intent explicitly at `InstallActivity` and keep `ACTION_INSTALL` as its action. I will add `FLAG_ACTIVITY_SINGLE_TOP` so the status reaches the screen that is already running as a new intent instead of creating a second copy of it. The flag becomes `FLAG_MUTABLE` from S onward, because the installer has to be able to write into the intent. Before S a pending intent is mutable by default, so passing 0 there is enough. Keeping `FLAG_IMMUTABLE` is not an option, because it is exactly what drops the extras. The new-intent handler probably already reads `EXTRA_STATUS` and starts `EXTRA_INTENT` for the pending-user-action case, but that still needs a look.

The Robolectric test writes a dummy apk into the download dir and builds `InstallActivity` with its `fileName` extra. It then takes the session's `statusReceiver` from the shadow session and sends it a pending-user-action status that carries a `CONFIRM_INSTALL` intent. The test asserts two things. First, the started activity is `InstallActivity`, which checks that the intent is explicit. Second, after feeding that intent back through `newIntent`, the next started activity has the confirm action, which checks that the prompt actually comes up.